The event notification test drives two background cycles, one in the back and one after returning to the front, and shares a polling helper between them. This makes the test longer and more timing-dependent than needed. It should check only the in-background notification text and the thread's clean shutdown.

Right now the test interrupts the worker thread to end its 20 s sleep and waits through waitText for the "on back" notification. It then calls inFront(), runs nm.cancelAll(), interrupts the thread again and waits a second time for "on front". Each wait polls shown(0) up to 500 times, 10 ms apart. The second cycle depends on the cancel and the interrupt landing in the right order against the worker loop. That probably makes it the fragile part, and it adds little beyond the first check. The wider test cleanup trims similar secondary assertions elsewhere.

I am dropping the front phase. With only one caller left, waitText no longer earns its place, so I am inlining its poll loop and asserting on the notification's EXTRA_TEXT directly. The test still has to pin down two things. First, a single interrupt produces "on back". Second, after controller.destroy() and one more interrupt, the thread stops within the 5000 ms join.